The activity form's font is never loaded. The reporter builds a lazy from LazyProvider kind 0 and then throws it away, so nothing can read the Typeface. The office viewer's theme needs that font, so it has to be kept where the theme can read it on first use.

In the BaseActivity constructor of GuardedErrorReporter, the code keeps `payload` as a lazy around RunBrowserDispatchChallengeUseCase. Right after that it calls `lazy(LazyProvider(this, 0))` and drops the result. A comment there even says the font is never loaded through it. Because nothing holds that lazy, no caller can ever trigger the Typeface load. The fix is to keep the value in a public field so the office viewer's theme setup can reach it. I'll use a nullable `@JvmField var sink: Any?`, since Java callers read it and the other constructors don't set it. That means it stays null on the continuation path, and readers have to handle that.

I'm wrapping it in app.util.LazyValue rather than Kotlin's `lazy`. My guess is the Java-side reader expects that type, but I should check the class exists and its constructor takes the provider. Loading stays deferred until the first read, so constructing the reporter costs nothing extra. A test should check that `sink` is non-null after building from an activity and that LazyProvider kind 0 runs only once, when the field is first read.